The mediation cache test seeds its stored configs into the test application's preferences. The SDK that loads them reads from its own application context, so the seeded entries may never be seen. The test should seed the same store the SDK reads, starting from a clean state.

Right now onlyEntriesUnderADayOldAreLoaded writes its "BANNER/..." entries into the "ab_mediation_cfg" preferences obtained from RuntimeEnvironment.getApplication(). The comment I'm adding records that the second ad SDK's start sets its own application context, reachable through com.bumptech.glide.d.b(); the name is unclear, but that is where the SDK keeps its context. If that context differs from the Robolectric application, the test checks the wrong store. Also, earlier tests or SDK startup may already have written entries there, so I clear the editor before putting the hour-old, two-day-old and future-dated values. That keeps the check about which entries are loaded: kept under a day, dropped when older or in the future.

Using the SDK's own context, rather than pushing the Robolectric application into the SDK, keeps the test aligned with how the SDK behaves. The RuntimeEnvironment import is then unused and goes. I should still check that d.b() is set before this test runs, probably by the SDK start during application setup.